The 15-day forecast list on the great-city weather screen can crash while binding. The adapter casts the forecast list to ArrayList, so any other List implementation throws ClassCastException. The section should accept whatever List the weather data provides and show its items.

When binding a GreatCityWeather15DayLinearHolder, the code reads weatherData.forecast15DayWeathers, which is declared as a List of Forecast15DayBean. It then force-casts that list to ArrayList before checking whether it is empty and handing it to the item adapter's dataList. If the data layer ever builds that list as something else, the cast throws and the bind fails. Examples are an unmodifiable or immutable list, Arrays.asList, or a sublist. Nothing in the binding needs ArrayList-specific behaviour. It only calls isEmpty and assigns the reference.

I'll drop the cast and use the List directly for both the emptiness check and the assignment. Whether this compiles depends on what dataList in GreatCityWeather15DayLinearItemAdapter is declared as. If it is typed as ArrayList, it needs widening to List, so I still need to check that. I am not copying into a new ArrayList, because that would hide the type mismatch and allocate on every bind. The null and empty guards stay as they are. A test should bind with a non-ArrayList list and confirm the items appear without an exception.